The weather screen's city lookups open the city database from a path built by hand from the package name under /data/data. That path breaks wherever the app's data directory lives elsewhere, and nothing guarantees the file is there. Province and city choice should work reliably.

WeatherDao opens the city database once at class load, read-only, as libResidence.db.so in mFilePath. Today mFilePath is "/data/data/" plus the package name plus "/lib/". That hard-codes the data directory's location. It also assumes the file already sits there, though nothing in this class puts it there. I want one place that owns both the location and the installation. It should take the directory from the application info's dataDir and copy the database out of the assets when it is missing. WeatherDao then asks that place for the directory instead of building the string itself.

Because db is opened in a static initializer, the install has to happen before WeatherDao is first touched. That is why it runs at app start. I still need to check that the start-up code really calls it.

A test should install the database and then browse provinces. Picking 广东 should list its cities, and picking a city should update the preference. A search with no match should show the not-found row.